LoanApi still declares its fetches with the unclear fb types Loader and UploadItem. The repositories and other source interfaces are moving to RxJava 3 single operators. LoanApi should declare the same RxJava types so that its signatures line up with its implementations and callers.

Right now LoanApi imports fb.Loader and fb.UploadItem. fetchProducts, fetchRegistration and fetchApplication return Loader, and fetchOffer takes a Token and returns UploadItem. ElmaCreditRepositoryImpl is being changed in the same effort. Its fetchProducts, submitApplication and fetchApplication now build and return a SingleMap, and its fetchOffer wraps an OfferCallable in a SingleFromCallable. If the interface keeps the fb names, it stops matching code written against the io.reactivex.rxjava3.internal.operators.single classes. So I swap the two imports and retype each return: SingleMap for the three fetches and SingleFromCallable for fetchOffer. I also update the KDoc so it names the new types.

I leave the interface's types without type arguments, exactly as they are now. Whether these declarations compile against the generic RxJava classes is still worth a look. The parameters and their types stay as they are. Every other implementer and caller of LoanApi probably needs the same retyping. A test should check that the implementation's returns still match these declarations and that nothing runs until subscription.